The query-string parameters rule no longer compiles. The linter's internal model has been renamed: the document's spec version, the syntax-model lookups for paths, path parameters and operations, and the field for a parameter's location have all changed names. This rule still uses the old names. It needs to build again and behave exactly as before on OpenAPI 3.2 documents. Like the other rule implementations, it should also stop being public API.

Right now the rule returns early unless the document's specVersion is OAS3_2. It walks model.paths and looks up each path's parameters with pathParameters(path.pathKey), then does the same for the operations whose pathKey matches. It splits parameters by inValue into "querystring" and "query". All of these names are gone from the model. Sibling rules now use document.version, getPaths(), getPathParameters(path), getOperations(), and a path field on path items and operations. A parameter's location is the `in` field, which I have to write with backticks because `in` is a Kotlin keyword.

The fix is a rename only. I could add extension shims that bring back the old names, but other rules are moving straight to the new accessors, and shims would keep two vocabularies alive. So I swap each call for its new name and leave the logic alone. That includes the known quirk that a conflict among path-level parameters is reported once by the path-level check and again for each operation; it stays as it is. I also mark the class internal, matching ParameterUniqueRule and ResponseMimeTypeRule. Before I do, I need to check that rule discovery does not rely on the class being public, for example through reflection or a service loader.

Existing tests should pin behaviour. A 3.2 document with two querystring parameters should get one report at the later parameter. A 3.2 document that mixes query and querystring should be flagged. A 3.1 document should produce no reports. Those tests may also need updating to use the new model names.